ServerApp.getJars() throws when the app's manifest has no Class-Path attribute, so an app packaged without dependent jars fails when its jars are listed. The method should return an empty collection in that case so such apps load normally.

Right now getJars() reads the "Class-Path" main attribute from the manifest and calls split(" ") on it directly. When the attribute is absent, getValue returns null and the split throws a NullPointerException. The comment above it even records that this throws instead of returning an empty list. A manifest without Class-Path is a legitimate case: the app simply has no extra jars. So the natural result is an empty collection, not a crash.

I'll read the attribute into a local, and if it is null, use an empty array of names. That way the existing loop over jarNames runs zero times and the method returns the empty ArrayList it already builds. I'd rather not wrap the whole method in a try/catch, because that would also hide real failures further down. I'll update the comment to say a missing attribute yields an empty list.

Splitting on single spaces still behaves as before for present values, and so does resolving entries against the working directory. An empty-string attribute is a separate case that I leave alone. A test should build a manifest with no Class-Path and assert that getJars() returns an empty collection without throwing.